Three calls on NotificationApi (fetchSettings, fetchStatus and removeDevice) are declared as returning a nullable value. Their continuations are typed to an ApiResult, so callers are pushed into null handling they probably never need. The declared contract should match the typed results instead.

Today every method on NotificationApi returns a bare Object marked @Nullable and takes a Continuation as its last parameter. fetchSettings, fetchStatus and removeDevice already have typed continuations: an ApiResult of a LayoutMember list, a wildcard ApiResult, and an ApiResult of a Triple of string lists. Even so, @Nullable tells callers and analysis tools to expect null from them. That leads to defensive checks or warnings at call sites that consume these results. One such consumer is probably the Triple from removeDevice, which the generically typed diffCategories in ShareDiffUtils compares slot by slot.

I am removing the @Nullable claim from those three methods rather than adding @NotNull. The returned Object can still be a suspension marker rather than the result itself, and I do not want to promise more than has been checked. Without the annotation, Kotlin sees a platform type and Java sees no warning, which is the honest middle ground. updateChannels and the other raw-typed methods keep @Nullable for now. Their continuations are untyped, so nothing justifies dropping it until they get proper generics. Call sites that null-check these three results are worth a look, since the checks may now be redundant. A test should pin down that the three signatures no longer carry @Nullable, while updateChannels still does.